The My Messages screen in the My tab can stay stuck on its loading state even after the system message has loaded. Rows only appear once both the system message and the member group list are cached, so a missing group list blocks the whole screen. The list should appear as soon as the newest system message is available, showing it as a row.

Today initData clears both cached strings and shows the loading layout. processNetData then reads the cached system message and member group list from UserPrefManager, and checkLoadComplete returns true only when neither is empty. If the group list never gets stored, because no response fills it or it comes back empty, the condition never passes. mDataList is never built and the screen keeps waiting. The system message alone is enough to build the row the user expects.

I'll make checkLoadComplete depend only on systemMsg being non-empty. I'll keep its two-argument signature and the call site as they are, since the group list string is still read, and I'll update the comments in initData and processNetData to describe the single-string condition. clearCache still wipes both, so an old system message cannot let the check pass early. The row building after the check still needs a look to confirm it copes with an empty member group list. A test should log in and answer the member message list request with one message. It should then wait until the adapter holds one row beyond headers and footers, and assert that tvLastMessage shows that message's content.